During the accident training exam, a photo is requested at intervals while the countdown is paused. If the user backs out of the photo screen without taking a picture, the countdown stays paused for good and no new photo prompt arrives. Backing out should resume the countdown so the due photo is requested again. The timer should also stop when the screen closes.

Right now onActivityResult returns early when data is null. When a result does arrive but is not a valid photo (requestCode 0 or 2 without resultCode 1 or without a url), it falls through, and the comment says the countdown stays paused. So a user who presses back on the photo screen ends up with a frozen exam clock. I want the not-taken case handled up front. I read the url only when data is non-null. If the request code is 0 or 2 and either the result code isn't 1 or the url is empty, I send message 0 to mHandler to restart the countdown, but only while currentTime < qpLengthTime, so an expired exam isn't restarted. Then I return. A null data now hits this path as well, which is the back-press case. The existing success branch stays as it is, and other request codes with null data no longer return early but fall through past the photo checks.

Separately, timer1 keeps running after the activity is destroyed. I cancel it and null it in onDestroy. A test should pin down that backing out resumes the countdown and brings the photo prompt back, that nothing resumes after time is up, and that no timer ticks after destruction.